On the wine club preview screen, the image and the text above the club's selling points are not reachable as one unit. Code that needs to show or hide them currently has to handle each view separately. They should be addressable together so they always appear and disappear as a pair.

ActivityWineClubPreviewBinding is the view binding for the wine club preview screen. Its constructor looks up image, text, sellingPoints, postalCode and the other fields from rootView by id. Nothing refers to the container that wraps the image and the text, so a caller can only toggle the two views one at a time. I will add a public groupView field, looked up with R.id.group_view in the same way as the others, with a short comment saying it covers the image and text that are shown and hidden together.

The layout probably needs a view with the id group_view that wraps image and text. That still needs a look, because findViewById returns null if the id is missing. Callers such as the preview activity should toggle groupView's visibility rather than image and text separately. A test should check that groupView is not null once the binding is built, and that hiding it hides both the image and the text.